Response codes from the subscription service are checked as bare numbers all over the app: 0 for success, plus 5, 6, 18, 19 and -1 for specific errors. Readers have to lean on comments to know what each number means, and the values can drift apart between screens. The search screen has similar literals: a preferences mode of 0, a month read through a calendar instance, and an SDK level of 11. These should be replaced with named values so the checks read clearly, with no change in behaviour.

In the search screen's subscription refresh, the code opens preferences with mode 0 and sets a fallback end date with `calendar.DECEMBER`, which reaches a static field through an instance. It keeps the service's expiration only when `serviceClient.getResponseCode() == 0`. `startListSwapAnimation` skips the animation when `Build.VERSION.SDK_INT < 11`. Every value is correct, but the meaning lives only in nearby comments. The same 0 check is repeated in the main, subscription, forgot-password and restore activities, and the error branches there compare against 5, 6, 18, 19 and -1.

I will give the response codes names on `SubscriptionServiceClient` itself, since that class produces them and every caller already holds a reference to it. A shared constants file or an enum is possible, but an enum would force a change to the `int` that `getResponseCode()` returns, and that is more than this cleanup needs. For the platform literals I will use the framework's own names: `Context.MODE_PRIVATE`, `Calendar.DECEMBER` and `Build.VERSION_CODES.HONEYCOMB`. These hold the same values as before, so the fallback date, the preferences file and the animation cutoff all behave as they do now.

The main risk is a named code whose value does not match the literal it replaces. The success code must be 0, the wrong-credentials code 5, the mail error 6, service-not-available 18, existing-user email 19, and the communication error -1. I still need to confirm the forgot-password screen's 5 ("account not found") really is the same code as the restore screen's wrong-credentials case. I also need to search for any remaining bare comparisons against `getResponseCode()`. A small unit test should fix each constant to its numeric value, so a later edit cannot quietly change what the screens branch on.